The hidden stores screen opens with only its title: it never shows which hidden stores the user has unlocked. It should list the items of those stores, each with a confirmed remove, so users can see and manage their unlocked hidden stores.

Today ItemRepository can list items and fetch one item through the v7 item endpoint. Nothing asks for only the items of the user's hidden stores, so HiddenStoresActivity has nothing to render. The request type already carries a hiddenOnly flag. I'll add a repository call that builds a ListItemRequest with the current user id and hiddenOnly set to true. It follows the same pattern as the neighbouring calls: ensureAccess first, then on a 401 (checked through o_2.J) one refreshOnUnauthorized and a single retry, and otherwise rethrow. Reusing that pattern keeps the session handling the same everywhere, rather than giving the view model its own retry logic.

The view model turns any failure into an empty list, and the screen shows tvEmpty in that case. After a confirmed remove, RemoveHiddenStoreAction calls load again so the list refreshes. A test should unlock a store via the deep link, check that its single row text is store name and branch plus item name, then remove it, confirm, and see the list empty and the user's unlocked stores cleared.